The prime meridian model in CelestialBody is typed as a pole-orientation abstraction, so its angle and rate come back through getPoleRightAscension and getPoleDeclination. The precession accessors are just as misleading: precessionAngleAt, precessionRateAt and precessionAccelerationAt actually return the pole right ascension, pole declination and pole Z. The names should say what is actually returned, so that callers and implementers stop confusing the pole with the meridian.

Today CelestialBody holds its primeMeridian as a PoleOrientation2. primeMeridianAngleAt calls getPoleRightAscension on it, and primeMeridianRateAt calls getPoleDeclination. UniformRotation and LunarLongitude implement that interface, but what they compute is a meridian angle and its time derivative, not pole coordinates. The precession accessors have the opposite problem: precessionAngleAt, precessionRateAt and precessionAccelerationAt forward to the RotationModel's getPoleRightAscension, getPoleDeclination and getPoleZ. The values are right but the names are wrong. I could keep PoleOrientation2 and only rename the wrappers, but then the implementers would still expose pole-named methods for meridian data. So I'm introducing a separate PrimeMeridian interface with getAngle, getRate and copy, and I'll rename the wrappers to poleRightAscensionAt, poleDeclinationAt and poleZAt.

Several other things have to follow. UniformRotation and LunarLongitude switch to implementing PrimeMeridian, including the copy return type and the comments that mention the old method names. The PoleOrientation constructor gets its parameters retyped and renamed to primeMeridian and maxDistance, and its toString needs the new accessor names. BodyModels.buildMoon takes a PrimeMeridian. Any remaining callers of the old names probably need a search. Behaviour should not change at all. A test should confirm that primeMeridianAngleAt and primeMeridianRateAt for a UniformRotation still give the normalized angle and the constant speed, and that poleRightAscensionAt, poleDeclinationAt and poleZAt match what the RotationModel returns directly.